The swap screen fragment no longer fits the rest of the swap module. It imports the result type, the records item and the SwapView interface from packages that have moved. It calls view model members by names that no longer exist and overrides a SwapView method the interface no longer declares. It keeps private the state that the Java click listeners read. Several labels are wired to the wrong observers. The fragment should build against the current view model and interface, show each value in its intended view, and keep refresh and pair selection working.

Right now the fragment holds its view model as `vm` and overrides `executeSwap` from SwapView. It sets the pair price with an unclear `l(...)` call and then launches `updateTokens` on the IO dispatcher. Refresh is hooked up by assigning to an unclear `h1` field on the SmartRefreshLayout. Most of what it owns is private: the selected token, the swap controller, the popup and its content view, and every view reference. The helper listeners in this package are Java classes, though, and they read `swapFragment.selectedToken` and `swapFragment.vMask` and call `getViewModel()`. Those reads cannot compile against private Kotlin members or against a property named `vm`.

The view model has moved on. It now exposes `accountRepo`, `assetRepo`, `tokenRepo`, `recordsSource` and a `SetTokensCoroutine` extension that takes the scope it should report errors on, and the shared result type lives in `app.channel.utils.result.Result2`. So I rename `vm` to `viewModel`, which gives Java the `getViewModel()` getter it already calls. I drop `private` from the view and popup fields. `selectedToken` and `swapController` get `@JvmField` so the listeners read them as plain fields. `swapController` takes the type `SwapQuote`. The override becomes `onRangeSelected`, to match the current SwapView. The price resets become ordinary `value =` assignments. The coroutine call passes the launching scope through.

I could add Kotlin accessor functions and keep everything private. But the listeners already use direct field access, and changing them all just to keep the fields private adds churn for nothing. For the refresh hook, `setOnRefreshListener` is the layout's public API and says what it does, so I use it instead of the unclear field.

The observer wiring needs real care, because several pairs are crossed. The view model now has `rateLabel`, `slippageLabel`, `tokenInBalanceLabel`, `amountOutLabel` and `recordsState`. I bind each one to the observer whose name matches its view: ref price, slippage, available amount, buy amount and load state. The old `canSwap`, `tokenInLabel`, `swapSummary`, `gasLabel` and `pairsState` bindings go. I keep only `canSwapLive` for stopping the refresh. I probably need to confirm that nothing else relied on the dropped `canSwap` path. The sell-token area now opens through `OpenPopupClickListener`. The record-list button opens TransListFragment, which is not in the tree yet, so I comment that listener out and point to the README rather than leave a broken reference.

Ordering in `onRangeSelected` matters. The inputs are reset first. Then the price is cleared to `Success(null)` and only after that set to `Loading`, so observers see a cleared price followed by a spinner and never stale numbers against a new pair. Both assignments happen on the caller's thread before the IO launch. The launch stays in `viewModelScope`, so the fetch survives the fragment's view being destroyed. The observers stay on `viewLifecycleOwner`, which avoids duplicates when the view comes back from the back stack.

A test should pin down a few things. In `onRangeSelected`, `pairPriceSource` should receive `Success(null)` and then `Loading`, in that order, after `resetInputs`. The new pair should be requested with the same token ids. Triggering a pull-to-refresh should reach `SwapRefreshListener`. Each label LiveData should update the view its observer targets: for example `slippageLabel` should reach the slippage text, not the rate. With no selected token, tapping the buy area should leave the mask hidden and show no popup.